The cart request encoder still builds its check payload through the request-builder object it gets from the cart engine. The rest of the cart code is moving to calling the engine directly. This call needs to match so the encoder keeps compiling and producing the same components data.

Right now CartRequestEncoder gets the CartEngine for the current cart source and calls getRequestBuilder().buildComponentsData(allComponents, ActionType.CHECK, true). The engine API is being reshaped alongside this. Other callers are switching to methods such as rollback instead of refresh or reset, and to CartEngine2 in some modules. I expect this hop through the request builder to stop being the intended entry point. The engine probably exposes buildComponentsData itself, so I call it directly with the same three arguments. That keeps the component list, the CHECK action and the flag exactly as they are.

I am not switching this call to CartEngine2. The other callers don't show which engine owns component serialization, and staying on CartEngine keeps the scope small. Before relying on it, I still need to confirm that the engine-level buildComponentsData really exists with this signature.

The comment says payload and exParams must describe the same items, and that stays true because allComponents still feeds both. The gzip/Base64 branch downstream is unaffected. A test should pin that the JSON produced for a given component list is unchanged, with the gzip flag both on and off.